The selrolia loader classes depend on local look-alike packages (helpers, loading, pool, files, signature) and on an unclear string helper, rather than on Glide's real APIs. As a result they cannot be registered with Glide as model loaders or encoders. The goal is for these classes to plug directly into Glide's own types, with proper generics, while keeping their current behaviour.

LoaderRegistry currently imports Encoder, Options, ArrayPool and LruCache from local packages. It builds its duplicate-cache error with d_2.i from android.support.v4.media, and it casts the result of arrayPool.get to byte[]. I am switching those imports to Glide's com.bumptech.glide.load Encoder and Options, the bitmap_recycle ArrayPool and util LruCache, and adding ModelLoader from com.bumptech.glide.load.model. Once the real ArrayPool is in use, get(int, Class<T>) is generic, so the byte[] cast goes away. I am replacing the unclear helper call with plain string concatenation. The message stays "Already cached loaders for model: " followed by the class.

The 64 KiB borrow and the finally block that returns the buffer do not change. The same rework has to reach the sibling classes. MediaStoreUriLoader becomes ModelLoader<Uri, File> using MediaStoreUtil. Its factory implements ModelLoaderFactory<Uri, File>. PooledEntryCache extends Glide's LruCache. CacheEntry needs its own file that holds a List<ModelLoader>. Other callers of the old local types probably need updating too. Tests should check that putLoaders throws on a second put for the same class, with that message text. They should also check that the encode path always returns the buffer to the pool.